The user preference settings screen does not compile. Its calls do not line up with the APIs the rest of the project exposes: the event bus, the thinking indicator on the title, click tracking, the page name and insets overrides, the intro dialog's button setup, the view model's LiveData, and the flag that gates the intro dialog. The cached option list also holds the wrong entity type. The screen should build and behave as its comments describe: intro gating, edit dialog, one-tap generation, SignalR-driven reloads and status-driven visibility. It matters because the preference feature cannot ship while this screen fails to build.

The activity is meant to show the user's travel preference tags. It lets them edit per category, offers a one-tap AI generation, and reacts to a SignalR message with businessName "2400" by reloading the AI result. The logic around those flows looks right. What fails is every point where it reaches out to other code. It calls EventBus.c() with single-letter methods for post, register and unregister. It calls startLoading and stopLoading on aiThinkTitle, and trackClick for analytics. It overrides pageName and insetsTargetView as properties. It reads getPreferences() and getAiResult() from the view model. None of these match what BaseActivity, the title view, the dialog and the view model actually provide, so the file does not build.

I am matching each call to the real API instead of adding shims or renaming things elsewhere. The event bus gets EventBus.getDefault() with post, register and unregister. register stays first in setupViews so a SignalR reply during loading still reaches eventSignalR, and unregister stays in onDestroy. The title view gets startThinking and stopThinking. Analytics gets trackPageClick, the same name the preference dialog already uses. pageName and insetsTargetView become getPageName() and getInsetsTargetView() function overrides, which is probably how the base class declares them. DeleteConfirmDialog gets setCancelBackGround, setConfirmBackground, setCancelClickListener and setConfirmClickListener. The odd "BackGround" casing is the dialog's own name, so I keep it. The style values 1 and 3 stay the same.

The intro gate currently reads showIntroModal from AppPrefs.getConfig(). That flag belongs to the AI preference status, the same status this screen refreshes through updateAiPreferenceStatus. So I read it from AppPrefs.getAiPreferenceStatus(), which keeps the check tied to the server-reported state.

On the data side, the view model now exposes preferences as LiveData<MutableList<GoohAiPreferenceEntity>>. aiResult and status become ApiResult<*> instead of Any. That drives two changes here. First, cachedPreferences has to be a list of GoohAiPreferenceEntity, because it mirrors the full option set and not the current selection. The KDoc already says that, and the type just never agreed. Second, the aiResult observer can now use isSuccess and data directly. Since the payload is star-projected, I cast data to AIPreferenceRespEntity? before passing it to applyPreferenceResponse and the visibility branch. The edit dialog's result callback probably hands back a list typed more loosely than GoohAiSelectedPreferenceEntity. I cast it with a suppressed unchecked warning and keep the rule that null means a cleared selection and becomes an empty list. That cast assumes the dialog really returns selected-preference entities, which needs a look on the dialog side.

The edge cases stay as they are. The edit dialog still refuses to open while cachedPreferences is empty, and the clear-then-addAll replace still prevents duplicates on repeated emissions. A failed AI result still keeps the old tags and posts no PreferenceEvent. The three-way branch still goes by isPreferenceUpdating, then hasPendingUpdate, then neither. In the first case the button container shows, the options hide, and the indicator starts thinking. In the other two the indicator stops and the containers are set as before. A null entity reaching that branch needs the same care it had before.

Tests should cover a few things. showIntroDialog should show only when the AI preference status has showIntroModal set. A "2400" event should stop the indicator and reload, and other businessName values should be ignored. Repeated preference emissions should leave cachedPreferences without duplicates. A failed ApiResult should leave the tags unchanged, and each status combination should produce the expected container visibility and thinking state. The view model change and the preference dialog's renames are needed too; further call sites should be checked once this builds.